After I vote for my city and return to the current-conditions screen, the vote button switches to "submitted" but the vote summary still shows the old numbers. The summary should refresh right away and include my vote, so the screen doesn't look as if the vote was lost.

In FragmentCurrent, the broadcast receiver reads CITY_ID from the intent extras. When it matches the fragment's city_id, it only sets button_vote's text to voting_submitted and changes its background. data_vote is never touched, so whatever summary populate() drew before the vote stays on screen until the fragment reloads. VotingActivity probably writes the updated summary to DataCache after submitting, and that needs confirming. If it does, the simplest fix is to read it back with getCityVotingData(city_id), assign it to data_vote, and call populate() before restyling the button. That is better than re-fetching from the network, because it reuses what was just stored.

One risk is that populate() resets the button's state. Applying the "submitted" text and background after populate() keeps them from being overwritten. If the cache returns null, populate() has to cope with that, so this case needs checking. A test should send a matching CITY_ID broadcast and check that the summary shows the cached counts and the button reads submitted. A broadcast with a different CITY_ID should leave the fragment unchanged.